In the application's Gson setup, the Joda `DateTime` type adapter is registered under its fully qualified class name, `org.joda.time.DateTime`, inline. Related code is also moving away from inline qualified names. This line should use a normal import instead, so it reads consistently. Deserialization of API dates must not change.

Right now `registerGsonTypeAdapters` passes `org.joda.time.DateTime.class` to `gsonBuilder.registerTypeAdapter`. It pairs that with a `JsonDeserializer` lambda that calls `TimeUtils.formatApiDateToJoda(json.getAsString())`. Nothing is broken. The fully qualified name is just noise, and it doesn't match the way the rest of the file imports its types. The same cleanup is going on in the splash screen manager, where qualified RxJava names like `Schedulers`, `Disposable`, `AndroidSchedulers` and `CompletableEmitter` become imports.

The fix is to import `org.joda.time.DateTime` and use the simple name. Before doing that I should check that no other `DateTime` is already imported or used in this class, since that would make the simple name ambiguous. The adapter's behaviour stays exactly the same. Any existing test that deserializes an API date string into a `DateTime` through the application's Gson should still pass unchanged, and that is the check that matters here.